In the scoring loop in CowboyMainActivity, the white-key index guard is a hard-coded 10 rather than the white key count. The comment repeats the number. If the keyboard layout changes, scoring could skip white keys or index past the array. The guard should follow the actual white key total.

The scoring loop walks 11 black slots and checks the white key at the same index only while i is under a literal 10. The comment explains that there are 11 black slots and only 10 white ones. The number 10 duplicates the white key count that the class probably already tracks in whiteKeyTot. I still need to confirm that field exists and holds 10 here, so behavior stays identical. The same tidy-up of magic numbers is going on elsewhere, for example heart counts and penalty times, so tying the guard to the named count fits.

I'll change both the condition and its comment to refer to whiteKeyTot. I'm leaving the black loop bound at 11 for now. It deserves a later look for the same treatment, as does setLevel, which the comment says uses the same ordering. A test should confirm every spinning white key is stopped and scored, and that no out-of-bounds access happens at the last black slot.